In the faceset lists, scrolling fast sometimes shows the wrong cover on a row. A download started for an earlier binding finishes late and draws over a recycled row. While an uncached cover loads, the row also keeps showing the previous faceset's image. Each row should only ever show its own cover.

In JobFacesetAdapter's bind, a cached __cover.jpg is decoded synchronously and set on thumbView. Otherwise a Firebase Storage download starts, and its ThumbnailSaveListener sets the bitmap on the holder it captured. With RecyclerView recycling, that holder may already be bound to another faceset when the bytes arrive. The download then draws the wrong cover. Until it finishes, the view keeps whatever the last binding left there. The same pattern exists in FacesetAdapter with FacesetCoverLoadListener, and in FacesetImageAdapter with FacesetCoverSaver.

On every bind, I tag thumbView with the destination File. The listener only sets the bitmap when its file equals the view's current tag. It still writes the JPEG cache either way, so the download isn't wasted. I prefer this to cancelling storage tasks on rebind, which would mean tracking task handles per holder. In the download branch I set R.drawable.studio_faceset_cover as a placeholder so stale images disappear at once. The tag must be set before the isFile branch so cached binds also invalidate pending downloads. A test should bind holder A, rebind it to B, finish A's download, and check that B's image stays while A's file is still written.